When the profile ("my info") request returns a body without "data", without one of the nine user fields in "data.lists", or with unusable content, the app silently gets no result: neither success nor failure reaches the listener, so the screen never settles. The full response is also written to the log, including the user's password and mobile number. Malformed responses should report failure, and the body should stay out of the log.

Right now onSuccess logs the whole result string with Log.e, then for request code 1 parses "data", reads "state" and, on "1", fills a User from "data.lists". Any missing key throws JSONException, and a bad numeric value probably throws NumberFormatException. Both catch blocks only call printStackTrace. Once the try aborts, nothing tells onDataListener, so the caller keeps waiting. I'll make each catch call onDataListener.onFailureListener("请求失败了"), so a broken payload ends the same way as an explicit failure. I'll keep the two catches separate, since that matches the surrounding code and keeps the change small. The log line will print the request code instead of the body, because the body carries the password and mobile number.

A partly filled Info is never delivered, because the exception fires before delivery. That is fine now that failure is reported. BinaryCodeImpl shares the silent failure and LoginImpl logs the body the same way, so I'll apply the matching handling there and update the comments. Other implementations of this callback probably need the same check. Tests should feed invalid JSON, a body without "data", a "lists" missing one field, and a non-numeric state, and expect exactly one failure callback. A valid body should still deliver the user, and the logged text should never contain the response.